Starting transactions on the cart's configuration queries in CartRepository is hard to follow. One site calls an unclear static helper with padding arguments, and another calls an opaque single-letter method. Both should go through one readable transaction call so the intent is obvious and easier to maintain.

Today CartRepository starts transactions on configurationQueries in two different ways. The first is in the block wrapped by TransactionBlockAction. It goes through zu.f.a_2.a, passing the queries object, false, the action, and then the trailing 1 and null, which look like a defaults mask and a marker. The second is the cart-clear path. It calls configurationQueries.m(false, new CartClearTransaction(...)). Both mean the same thing: run this block in a transaction, nesting allowed, on the configuration queries. Neither name says that.

I want both sites to call a readable transaction(noEnclosing, body) method on the queries object. I will not keep the static helper, because it only exists to fill in defaults. Since the mask of 1 marks that false as the parameter's default, the extra arguments add nothing. The queries type, and probably its interface, still needs a look to confirm that a transaction method with this signature exists, or to rename m to it. Any other callers of m or of the helper probably need the same update. A test should check that clearing the cart and the wrapped block still run inside a single transaction and that the stored payment information is kept.